The binding adapters in the community widget package sit inside a `BindingAdapterKt` object, so every Kotlin caller has to qualify each helper with it. We want them usable as plain top-level functions. All callers, including `FeedResult.nameSub()`, `CommunityActivity` and `RulesTest`, should keep their current behaviour.

Right now the widget helpers (topicData, circleImage, recGameIcon, img9, setImage, getShortestDateFormat and the rest) are members of `object BindingAdapterKt`, each with `@JvmStatic`. The Kotlin call sites go through the object, for example `BindingAdapterKt.getShortestDateFormat(dateline)` in `nameSub()` and `BindingAdapterKt.setImage(view, image)` in the image viewer callback. The object name probably mimics the facade class the compiler would generate for a file of top-level functions. I'm dissolving the object so the adapters become top-level functions, which is the idiomatic form. Data binding still finds top-level `@BindingAdapter` functions, because they compile to static methods.

Each Kotlin caller then imports the specific function instead of the object. In this file, `FeedResult` imports `getShortestDateFormat` and calls it unqualified. `CommunityActivity` imports `setImage`, and `RulesTest` imports `getShortestDateFormat`. Behaviour has to stay identical, and that includes the existing quirk where a null `mobiModel` still renders as the text "null" after 来自; I'm not touching that. Other places that still reference `BindingAdapterKt` will need a look. The existing test already pins down the contract: null returns null, "2023-11-14" passes through, "1699963200000" formats as "Nov 14", and "today" throws NumberFormatException.